On the edit screen for a viewing record, typing one price over an existing range such as "500.00-560.00" does not save cleanly. The old maximum is kept, so the saved record still shows a range. A single typed price should replace the whole range.

In NewUpdateDaikanInfoActivity, saving a single value (no dash) writes only the minimum. minSalePrice or minRentPrice gets the formatted number, and maxSalePrice or maxRentPrice keeps its old value. The record therefore saves as 600.00 with a max of 560.00. A second issue sits in the bind path. Every bind rebuilds the displayed price from the stored min and max and resets houseDaikanBean.price to empty, so a value the user typed can be lost on a rebind before the confirm button reads it. My fix has two parts. The single-value branch also clears the matching max field, for both the rent and sale intentions. The bind only rebuilds from the bounds when the bean holds no price yet, so a typed or already loaded price stays as it is.

I will add a test to WithLookListActivityTest. It opens the edit screen from the detail "编辑" button and checks that "500.00-560.00" is shown. Then it types "600" into jiagequjian, taps queren, and waits for the "保存编辑成功" toast. Finally it asserts that the first intentionList entry now has minSalePrice "600.00" and an empty maxSalePrice. The rent branch follows the same pattern, but this test only covers sale.